The audio activity has redundant casts: `playlist` is cast to `Object` when passed to `svcPlaylist.matches`, and the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. These clutter the code and hide the real types. Remove them without changing how playlists are compared or tracks chosen.

Two casts in this class probably do nothing. When the service's playlist is checked against the activity's, `svcPlaylist.matches((Object) playlist)` widens the argument to `Object`. When a track is picked, the item from `PlaylistAdapter.getItem(trackIndex)` is cast down to `AudioItem`. I believe `matches` has only one overload, so the `Object` cast cannot change which method is called. I also believe `PlaylistAdapter.getItem` already returns `AudioItem`, so that cast is a no-op.

Both are assumptions, and I need to check them before dropping the casts. If `matches` has another overload, such as one taking a `Playlist`, removing the `Object` cast would select a different method and change behavior. If `getItem` returns something broader, the assignment to `AudioItem` would stop compiling. If both checks pass, nothing else changes. The null-adapter guard and the `track != null && audioService != null` check stay as they are. There is nothing new for a test to pin down. Existing tests of playlist adoption and track selection should still pass, and a clean compile confirms the types line up.